The null-parameter guards in ErrorPlaceViewModel go through an unclear helper, `Cb.Intrinsics.f`, rather than the standard Kotlin runtime check. Other classes in the codebase make the same kind of call through `Cb.m_2.f` or `internal.Intrinsics.f`. This makes the guards hard to read and ties them to an odd local class. ErrorPlaceViewModel should use the standard Kotlin null-parameter check, consistent with the rest of the codebase, and its behaviour should stay exactly the same.

Each of the four overrides in ErrorPlaceViewModel starts by calling `Intrinsics.f(dateFilterResult, "<this>")`, imported from `Cb`. These are getBackGround, getErrorText, getShowError and getShowFlag. After the guard, each one except getErrorText branches on whether the result is a NoDateFilter. The helper's name says nothing, and the same pattern is spread across many classes under three different spellings. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. That makes the intent clear and removes the dependency on the `Cb` class. The reasonable alternative would be to rename the local helper, but that keeps a private copy of something the Kotlin runtime already provides. I am assuming `Cb.Intrinsics.f` does the same null check. That is probably true given how it is called, but I still need to confirm that the exception type matches before relying on it.

In this file the work is the import swap and the four call sites. The "<this>" name string and every return value stay as they are. DefaultPlaceViewModel, the flow3, convert, pdf3, message, context2 and repository holders, and the auth.token session classes get the same treatment. Once nothing imports `Cb.Intrinsics` or `Cb.m_2` any more, those classes might be removable, but that still needs a check. A test should confirm that passing null to each getter throws the Kotlin null-parameter exception. It should also pin the outputs: COLOR_ERROR and showError true for NoDateFilter, COLOR_SECONDARY and showFlag true otherwise, and the error text id 2131952583 in both cases.